The loans-list fragment with the "xin" and "diya" tabs overrides lifecycle hooks and drives its fragment transactions through single-letter methods such as a(Bundle), I(), i(), t() and transaction.a/b/c/i. It is unclear what these refer to, and they probably do not match the Fragment API the project builds against. So the class likely fails to compile, or its hooks never run. It should use the standard Fragment and FragmentTransaction methods so that tab switching between the two product lists works again.

Right now the class overrides a(Bundle), I() and i() and calls super on each. It gets its manager from t(), and in the tab switch it calls c, a, b and i on the transaction. These names are unclear. The companion fragments need the same repair for the same methods. I read them by role: the create hook that takes a Bundle is onCreate, the resume/pause pair is onResume/onPause, t() supplies the manager for nested fragments, and on the transaction c shows, a adds to a container, b hides and i finishes the transaction.

I use getChildFragmentManager() and not the activity-level manager. ProductListFragment and ProductDiyaListFragment1 are nested inside R.id.fg_loans_fragment in this fragment's own view. The sibling ProductLoansListFragment also builds its adapter on the child manager. To finish the tab switch I use commitAllowingStateLoss() rather than commit(). A tab change could probably arrive after the host has saved its state, and losing a show/hide step is harmless. Throwing would not be. The other file's instantiateItem keeps a plain commit(). The null checks in hideFragments stay as they are, because a tab that has never been opened has no fragment yet. The lazy create-then-add branch in the switch is unchanged too.

A test should check these things. Selecting tab 0 and then tab 1 adds each fragment once into fg_loans_fragment. Going back to a tab shows the existing instance rather than adding a new one. Only one of the two is visible at a time. Pausing the host reaches the children's onPause, which stops their refresh and load indicators.